The study screen asks for the navigation entry that scopes its shared DeckViewModel by a name, rememberRootEntry, that no longer matches the shared helper on SessionScreensKt. The call and the comment above it should use the helper's current name, so the study route builds and reads correctly again.

In StudyRoute, the entry used to scope DeckViewModel comes from SessionScreensKt.rememberRootEntry(navController, entry, $composer). That entry then goes through xb.d_2.l to get the owner. The helper is now probably called getParentEntry, and other call sites seem to be moving to new names at the same time: PracticeViewModel now lives in the practice package, and its startPronunciation is now startRecording. So this call needs the new name too. The arguments stay the same, and the result stays a t4.h_2 that may be null, so I don't expect the behaviour to change.

I'll also update the comment that names the helper. The point it makes still holds: the ViewModel is scoped to the parent entry, not to this destination, and a null entry falls back to the default factory. Before finishing, I still need to search for any other callers of rememberRootEntry. A test should confirm two things: the study screen and its siblings get the same DeckViewModel instance, and the fallback path still works when there is no parent entry.